The coupon filter-tag conversions, toCouponStatuses and toDiscountTargets, return sets typed with an unclear name, g_2, and build them through calls named j() and l(). This makes signatures hard to read and hard to call from other code. They should return standard immutable sets, matching the coupon model extensions and the other modules that are moving to standard types.

Today toCouponStatuses gives null for empty input. Otherwise it maps each tag through toCouponStatus, drops nulls and converts the result with j(). toDiscountTargets builds a set with Shipping and Product entries according to the tags present and converts it with l(). Both return g_2, a name that says nothing about the contract. The coupon model's availableActions properties are moving to kotlinx ImmutableSet with toImmutableSet, so these mappers should do the same. That way the filter parameters and the coupon model share one set type, and neither has to rely on the opaque fb0 helpers.

The semantics must stay as they are. Empty input still gives null. A selection of only discount tags still gives an empty, non-null status set. toDiscountTargets is never null and ignores status tags. Note that j() is applied to a List from mapNotNull, but it already returns the set type g_2, so toImmutableSet removes duplicates just as before. That probably matches the intended set contract. Callers that read these return types, probably the listing filter parameters, still need a look so their declared types line up. Tests should pin down the null versus empty distinction and the Shipping/Product mapping.